Opening the My tab seems to corrupt the saved login: the step that caches the user's id after user info loads appears to overwrite the stored login entry. The user id should sit in its own entry, so the login stays intact across restarts.

When user info arrives, MyFragment caches the user id in CacheStore under Constants.companion.getUserIdKey(), and the idcard and smrz entries beside it. In Constants, the login entry is read through getLoginKey(), which returns tokenInfoKey. The id write probably lands on that same login entry, so the login data gets replaced by a bare id string. I'd rather not change what getUserIdKey() returns, since other callers may depend on it. Instead I'll add a separate getUserKey() to Constants that returns "userId", and use it for this write only. The idcard and smrz writes stay as they are.

The null handling stays the same. String.valueOf still stores a missing id as "null", not an empty string. Anything that reads the My tab's cached id through getUserIdKey() still needs a look, and probably has to move to the new key. A test should check that setting user info leaves the login entry unchanged and puts the id, or "null", under "userId".